The specialty/procedure picker's view model cannot hand the practice page its picks in the form that page reads back, which is lists of string ids. The activity also binds the rows under a name the view state lacks. Both gaps need closing so the picker can return results and show its rows.

Among AlbeNixViewModel's UiActions, ClosePage closes the page and ClosePageWithResult closes it with a single selectedSpecialtyId and selectedProcedureId as Longs. The practice page reads results back as id lists of strings, so that single-pair result doesn't fit. Separately, the view state data class exposes its rows as items, while the activity binds them under the name list, so that binding has nothing to read.

I'll add a SendResults action carrying specialtyIds and procedureIds as List<String>. I'm keeping ClosePageWithResult rather than changing it, since other callers may still depend on the Long pair. For the rows, I'll give the state class a body with a read-only list property that returns items. That avoids renaming items and touching every place that builds the state. The activity now routes actions through a UiActionHandler, which probably needs a branch for SendResults, and that still needs a look. A test should check that list is the same as items, and that SendResults keeps both id lists in order.